Every HTTP action handler checks the server's error code against a bare literal 0 to decide whether a request succeeded. The success value should be defined in one shared place that every handler uses. That keeps the handlers consistent and makes the check readable.

Today UpdateCustomerInfoAction.onSucc cancels the progress dialog and then compares res.getErrCode() with the literal 0 before it shows the success toast and updates the stored customer info. The same hard-coded 0 appears in the other HttpAction subclasses, including login, cancel order, evaluate, both payment flows and verify code. GetLanZhouPrePayIdAction uses != 0 instead. The meaning of the number lives only in each author's head, and if the server's success code ever changed, every handler would have to be found and edited.

I'll put a SUCCESS_CODE constant on ApiCallBack in the http package. That type is probably the common home for HTTP callback conventions, so it is a better fit than a per-action constant or a new utility class. Each handler imports it and compares against it, and the != branch in the LanZhou action keeps its direction. The value stays 0, so behaviour should not change. A test should confirm that an error code of 0 still takes the success path and that any other code still shows the error message.